If closeUDP() is called while the background thread launched by startUDP() is still running, that thread can go on and start the auto-update and keep-alive threads after the close. UDP activity then runs on after the app has stopped it. A close must cancel any pending start.

Today startUDP() spawns an "onResume" thread that calls FreshUDPtools.startUDP() and then unconditionally runs startAutoUpdateT() and startsendActiveT(). The network call is slow because it does a DNS lookup and a send. That leaves a window for closeUDP() to run, clear the flags on udpThread and the others, and close the client. The late thread then starts fresh worker threads that nothing will stop. Checking a simple boolean "closed" flag won't work, because startUDP() is meant to be callable again after a close. A flag reset by the next start could let an older, stale thread through.

So I'll use a volatile generation counter instead. closeUDP() increments it, and startUDP() captures the value before spawning. The thread bails if the value changed, first before the network call and again before starting the workers. To keep that second check and the thread starts atomic with respect to closeUDP(), both sections synchronize on the manager instance, so closeUDP() becomes synchronized. A test should call closeUDP() while FreshUDPtools.startUDP() is blocked and assert that no worker threads start. It should also check that a later startUDP() still starts them.